The app logs through several different Logger classes spread across packages, and the analytics helper lives in a package whose name is out of line with the rest. This scattering makes imports inconsistent. Everything should depend on one shared logger and one analytics entry point, RingApplication included.

RingApplication currently imports `log.Logger` and `analytics.AnalyticsHelper`, and in onCreate it calls `AnalyticsHelper.init(this)` right after registering the ActivityTracker callbacks. Other classes import loggers from `app.log`, `app.logging` and `app.util`, so there are several parallel Logger types. The analytics class is also being consolidated as `AppContextHolder` under `app.analytics`, which exposes the same static `init` and an instance `logEvent` in place of `logPageView`. I will point RingApplication at `logging.Logger` and `app.analytics.AppContextHolder`. The init call stays where it is, before BandConfigInitiator setup, so the ordering does not change.

This is a rename across many files. Any caller using the old short methods probably needs updating too, since `Logger.e` becomes `Logger.error` elsewhere. I still need to check RingApplication's own logging calls against the new API. A compile of the whole module is the main test, plus a quick launch to confirm that analytics initialises before the first activity's onResume logs an event.